When Baidu location returns error code 167, the Unity side gets no usable failure message, so the player can't tell why locating failed. This code should be reported to Unity as a location failure with a message. The message should tell the user to check whether airplane mode is on.

The location listener in UnityPlayerActivity forwards results to Unity. Code 61 sends Core.MyLocation with latitude|longitude|altitude. Code 63 sends Core.LocFail with "网络连接失败". Code 167 probably falls through unhandled today, so Unity never learns that the request failed. The fix is to map 167 to its own Core.LocFail message, "获取位置信息失败，请检查是开启了飞行模式", in the same place the 63 mapping lives. I'd rather add it to the existing code-to-message handling than send a generic message for every unknown code, because the specific hint about airplane mode is what users need. Other codes still need a look later.

The test pins down the order and format of the Unity messages. It feeds 63, then 167, then a successful 61 through mLocationClient.receive. It expects the log to hold the network failure, then the new 167 failure, then MyLocation 30.0|120.0|50.0. That shows a 167 failure doesn't break later successful fixes.